The art board screen has fallen behind the reworked board. Shape captions are now `ShapeView` in the shape package, and photos, text and shapes are added through separate calls on the board. The activity still builds `Caption` objects and uses the old entry points, so it no longer fits. The redo button on the toolbar does nothing, although the drawing layer keeps undone strokes. Callers that start the screen for a result get only a content URI, while several of them need the saved image's file path. That path should come back in the result intent under the extra `"bitmap_path"`.

Right now the shape popup's click listener builds a `Caption` with one of the `Caption.Vertex` values (RECT, ROUND, TRIANGLE, CIRCLE) and hands it to `setShape` on the board. A picked photo goes through `addElement`, and the text button calls `addTextElement`. On the board side, the shape element type is now `ShapeView` and `addElement` takes a `ShapeView`. `Caption` is gone from the imports I'd keep, so the activity has to follow. I'll construct `ShapeView` with the matching `ShapeView.Vertex`, pass shapes through `addElement`, photos through `addPhoto` and text through `addEditText`. Those two methods are outside the part of the board I've been reading, so I still need to confirm they exist with exactly those signatures before relying on them.

For redo, the drawing layer already keeps `undonePaths` and `undonePaints` next to the live strokes, so the data for redo is there. The activity simply never routes the button. The other toolbar buttons are matched against `IdRes` constants, but there is probably no redo entry there. I'll compare the view directly with `mBinding.redoIb` in the same if/else chain. I'll place it right after the undo branch and call `mBinding.artboard.redo()`.

Redo has an edge case worth noting. Starting a new stroke clears both undone lists on ACTION_DOWN, so redo after drawing should do nothing. Pressing redo with nothing undone must also be harmless. Undo is guarded by `canUndo()`, and I want the board's redo guarded the same way; that needs checking.

For the result, the save flow already builds a URI from "artboard" and the saved file's name, then finishes with RESULT_OK. I'll keep that URI as the intent data so existing readers still work. I'll also put the raw `savePath` in the `"bitmap_path"` extra. A file path is what callers that decode the bitmap directly actually want, and it avoids them having to resolve the URI back to a file. The extra name is now part of the screen's contract, so callers must read exactly that key.

Tests should cover several things. Each of the four shape options should add a `ShapeView` with the right vertex to the board. A picked photo and the text button should each add one element of the expected kind. Redo after undo should restore the stroke, and redo after a fresh stroke should do nothing. The result intent should carry both the unchanged data URI and a `"bitmap_path"` equal to the path the board saved to.